The QR code fragment no longer fits the contracts it depends on. Its base fragment's readiness check, the model's label and description values, and the SDK's instance entry point are now reached through functions, not properties. The fragment should compile against these and behave exactly as before.

Today `QrCodeFragment` overrides `isSdkReady` as a property whose getter returns `this::model.isInitialized`. It fills the title from `model.privacyPolicyLabel` and the subtitle from `model.externalLinkDescription`. In `onAttach` it injects itself through `Didomi.instance.component` before calling `super.onAttach`. Those property-style accesses probably no longer match `BaseQrFragment`, the model, or `Didomi`, which appear to have moved to function accessors as part of a wider API reshape. I could add property shims on the other side, but I would rather follow the new contract directly than keep two styles alive.

The behaviour has to stay the same. `isSdkReady()` must still be false when injection never ran, such as when `component` is null. The safe call on `component` stays, and injection still comes before `super.onAttach`, so the model is set before the base attach logic runs. Other subclasses of `BaseQrFragment` probably need the same readiness override, which I still need to check. A test should pin down two cases: a null component leaves the fragment not ready, and an injected model puts its privacy policy label in the title and its external link description in the subtitle.